The air ticket home page mishandles its departure city in two ways. If the device is located in a city that has no flights (Lhasa, for example), that city still disturbs the departure instead of leaving the default, Shanghai. And if the city picker was opened from the train search page first, the flight page can then resolve the located city against train data, so a search from Shanghai starts with the wrong city code instead of SHA. Flight searches should only ever use flight cities.

The home page, AirTicketHomePage, seeds its departure from the static BaseActivity.locationCity once the home/appflight/cities list arrives. Two things probably go wrong. A located city with no entry in the flight list is not simply ignored, so the "上海" default in R.id.ca gets replaced or left in a bad state. And the city picker, AirticketChooseCityPage, is shared with the train search page (it opens with TRAIN_TICKET_PAGE_KEY and loads home/apptrain/cities). It likely writes its cities into a store the flight page also reads, so after a visit from the train side, "上海" resolves to a train code rather than the flight code SHA.

I want the fix to key on source, not on city name. The located city should be matched only against the flight list just fetched, and the default should stand when there is no match. The train picker's results should live apart from the flight cities, so opening it cannot change what the flight page sees. Patching the code lookup for Shanghai alone would miss every other city listed differently by the two services. Whatever cache the picker fills still needs a look, because other callers may depend on it.

I am adding two tests. The first sets locationCity to "拉萨", opens the home page, serves the flight cities, and asserts the departure still reads "上海". The second opens the picker as the train page does, serves the train cities, then opens the flight home located in "上海", taps search (R.id.be), and asserts the started search's start city code is "SHA". locationCity is static, so both tests restore it in a finally block to keep it from leaking into other tests.